In the cart database helpers, the lookup and delete methods take a parameter called Id, or id in some helpers. That name is misleading. The value is matched against the recipe name column, not the id column, so the doc comments have to warn readers about it. Anyone calling these methods could easily pass a row id and get back nothing, or delete nothing. The parameter names should say what the methods actually expect, a recipe name. Behaviour must stay exactly the same.

In AllProductDatabase, RecipePresent, RecipePresentData1 and deleteSelected each take a String named Id and wrap it in a single-element array. That array is bound to a query on recipeName2, or to a delete on All_KEY_recipeName. The id column is never consulted. The doc comments already warn that the argument is compared with the name, not the id, which tells me the parameter name is misleading callers. The fix is a pure rename to recipeName in each method and in the array that binds it. Every query, the bound placeholder, and the fact that every matching row is returned or deleted all stay as they are. I am not changing the lookup to the id column. Existing callers probably pass names, and switching columns would silently break them.

Parameter names are not part of the Java call signature, so callers keep compiling untouched. I should still skim the call sites to confirm they really pass names. The same naming problem exists in VegProductDatabase, MeatProductDatabase and SeaFoodDatabase, so I am renaming there too, and I am dropping comment text like "despite the parameter name" or "The ID argument" where it no longer applies. Since nothing behavioural changes, a test only needs to pin the existing contract: a name lookup returns all matches, a miss returns an empty list or a fresh object, and deleteSelected removes every row with that name.